The customer lookup in the new-invoice screen is cluttered with redundant casts and conversions: a `toString()` on text that is already a String, and `(String)` casts on `getString` results. The same noise appears in the other controllers. It should be tidied without any change in behaviour, so the code is easier to read and maintain.

In `NewInvoiceController`, the customer query binds `txtcustomer.getText().toString()`, although `getText()` already returns a String. The label text is then built from `rs.getString(...)` values, several of them wrapped in a `(String)` cast that does nothing because `getString` already returns String. Neither one changes behaviour. Dropping them leaves the bound value and the concatenated strings exactly as before. A null column still prints as "null", as the existing comment notes. I'm not fixing that here, so this stays a pure cleanup.

The same pattern is worth clearing project-wide so the style stays consistent. The dashboard search fields also call `getText().toString()` before binding. The `(Parent)` casts on `loader.load()` and `FXMLLoader.load(...)` can go, because those methods are generic and infer the target type. The `(LocalDate)` cast on the date picker's `getValue()` can go too, assuming the picker is typed as `DatePicker`. The compiler should confirm that. No test logic changes. The existing lookups should still fill the name, phone, address and email labels identically, and the screens should still load.